The sticker-editor handoff in the image editor builds its request from an old stickers params type, and that type has been replaced by the stickers use case's own request. Navigation to stickers should compile against the new request and keep passing the session, the background and foreground URIs, and the foreground URL. It should also keep failing early when no current image or session is available.

Right now RequestStickersContinuation imports StickersRequest from stickers.StickersParams. It fills fullResForegroundImageUrl with historyItem.foregroundImageUrl. It gets the session by calling requireNotNull on outerViewModel.currentImage.get() and then reading sessionId from the result. The stickers feature now exposes StickersRequest under features.stickers.StickersUseCase, and that request calls the foreground URL placeholderImageUrl. So I need to switch the import and rename the argument. The value passed stays historyItem.foregroundImageUrl.

The neighbouring continuations change in the same spirit: in-paint, save-and-exit and background editor. sessionId probably becomes nullable, since the background editor now wraps args.sessionId in requireNotNull. Based on that, I move the null check to currentImage.get()?.sessionId. A missing image or a missing session then both throw before any navigation, which matches the existing comment. The null-URI branch from resolveImageUri doesn't change. A test should check that the emitted NavigateToStickers request carries the foreground URL as placeholderImageUrl along with the same session and URIs. It should also check that a missing image or session throws before anything is emitted.